The mute command only works for ID 1: every mute is permanent with the reason "Werbung", while IDs 2 to 7, which the help text lists with their own durations and reasons, just show the help again. Nothing can lift a mute. Mutes live only in memory, so a restart forgets them. The permission message also goes to the wrong people: a player without rights gets the help text, and a permitted player who types extra arguments is told he has no rights. I want every listed ID to mute for its stated time and reason, timed mutes to end on their own, unmuting to work, and mutes to survive a restart.

Today onCommand in Mute acts only when the second argument ends in "1". It then calls Main.setMute, which writes ".true" under "muted.<uuid>" in Main.cfg, and sends the target a fixed "Permanent" / "Werbung" notice. Any other final digit falls through to sendHelp. A player without mutesystem.mute reaches an empty branch or sendHelp. The "Dazu hast du keine Rechte." message hangs off the args.length check, so a permitted player with a wrong argument count gets it. In Main, isMuted has an empty if and always returns false. removeMute calls replaceAll on a string it then throws away, so it changes nothing. cfg is saved only in loadConfig, when the plugin enables, so mutes set during a session are gone after a restart.

The help text already defines the seven IDs, so I'll keep their minutes, duration labels and reasons in parallel arrays on Mute. I'll take the last digit as an index. That keeps the endsWith behaviour, so "11" still means ID 1. setMute gets a minutes argument. Zero keeps ".true" for permanent, and anything else stores the end time in milliseconds. This keeps old ".true" entries valid, and I don't need a second key. isMuted parses the end time, removes the entry once it has passed, and otherwise reports muted when any value is present. removeMute should simply set the key to null. The no-rights message moves to the outer permission branch.

For persistence I'll pull the save out of loadConfig into a static saveMutes and call it from onDisable too. One edge case: the chat listener probably reads cfg directly, and it still needs a look to make sure it goes through isMuted, or expired mutes will never clear. Final digits 8, 9 and 0 still reach sendHelp. Long.parseLong would throw on a malformed stored value. I'll accept that for now.

The tests should pin down several things. Carl gets the no-rights line, and Alex doesn't get it for three arguments. ID 7 tells Dora "10 Minuten" and "Spamming" and blocks her chat. After the test reloads cfg from mutes.yml, as a restart would, it sets her end time just in the past. Then she can chat, while Eve's permanent ID 2 mute still blocks her. Her entry must be gone from the saved file. A direct check should also confirm that removeMute really lifts a mute.